The checker that walks the geodata files is hard to read and easy to get out of step with the loader. Its zone loops hard-code a grid size of 256 that the territory loader also defines. Variables such as intValue and shortUnsigned describe their Java type rather than their role. I want the checker to express the grid size through the same definition the loader uses, and to name its variables for what they hold, so the two readers cannot drift apart. Behaviour must not change.

GeoChecker reads an index whose first line gives a file count. For each file it iterates a 256 by 256 grid of zones. Each zone has a length word, read with Utils.getShortUnsigned. That word is doubled into a byte count, or taken as 4 when it is zero, and 128 more bytes are added when it exceeds 64. The loop bounds are the bare literal 256. Territory's own loading loops now use ZONES_IN_TERRITORY for the same grid, so the checker holds a second copy of that number. If one copy is ever edited without the other, the checker will quietly validate a different layout from the one the loader reads.

So I point the checker's row and column bounds at Territory.ZONES_IN_TERRITORY and add the import. A local constant in GeoChecker would keep the duplication, which is the thing I want gone. I also rename intValue to count and shortUnsigned to lengthWord, because the comments already call it "the length word". Nothing else in the arithmetic moves. The zero case, the shift, the strict greater-than-64 test and the less-than-or-equal-64 branch stay exactly as they are.

The one thing to confirm is that ZONES_IN_TERRITORY really is 256. Otherwise the checker's iteration count changes, and with it the offsets it reports. A quick test can run the checker over a known-good file and compare its output before and after. It should also pin a layered zone, with a word above 64, and a zero-length word, so the declared-size rules are shown to be unchanged.